The fallback base URL for a web view that has no baseUrl prop is written out as a string literal in two places: once where html is loaded, and once where camera and microphone requests are checked against the app's own origin. Both places have to agree, or the app's own page loses access to media. There should be one shared definition of that default so the two cannot drift apart.

Today setHtml loads html with baseUrlCache[view] or a hard-coded "https://localhost/" as its base URL. The permission request handler in createViewInstance parses baseUrlCache[this@apply] or the same literal to get appOrigin. It then denies any request whose origin scheme or authority differs from that. These two literals are a coupling that nothing enforces. If someone changes the fallback in setHtml alone, a page loaded without a baseUrl prop would have a different origin from the one the handler expects. Every camera and microphone request from the app's own page would then be denied.

I'll add a private val defaultBaseUrl on the manager, next to the caches, with a comment saying it is the base URL for html set without a baseUrl prop and so the app's own origin. Both sites will read from it. A companion const would also work, but an instance property next to the caches it pairs with is enough. Behaviour doesn't change, since the value is identical. A test could still check that, with no baseUrl set, a permission request from the origin of the loaded page is granted, while one from another authority is denied.